The action callbacks take their invocation argument as `org.teleal.cling.model.a.d`. That name says nothing about what it is, so the success and failure hooks are hard to read and maintain. The argument should be typed as `ActionInvocation` in this class and in every other callback that overrides these hooks.

In AppendTracksAction, both overrides of `a` take the invocation as `d`, imported from `org.teleal.cling.model.a`. The success hook passes it to `super.a(invocation)` first. The failure hook passes the invocation, the `l` operation and the default message to super, then hands the operation and message to `ErrorReporter.reportFailure` along with `callback`. The problem is the opaque type name, because it hides what the parameter is. I'm switching the import and both signatures to `org.teleal.cling.model.action.ActionInvocation`. The bodies stay as they are, including the super-first ordering that the comment points out. `l` and the `a_2` superclass keep their current names for now.

These are overrides, so the parameter type has to match the superclass methods exactly. Otherwise `@Override` fails to compile. That means the library type has to be renamed at the same time. Every sibling callback also has to move to the new type in the same step, including UserLoginAction, RemoveTracksAction, ServiceEventCallback, RetryActionCallback and the other handlers. Calls such as `invocation.b()` probably still resolve on the new type, but that needs a check. No behaviour should change. The project compiling cleanly, plus the existing success and failure paths still reaching the callback, is the test that matters.